The lipstick pattern panel for AI products still calls the old effect-control and panel-data methods, so it no longer fits the renamed camera API that the eye shadow, blush and other lipstick panels already use. Bring it in line so that choosing an AI lipstick product still applies the right pattern, palette and colors, and still saves the setting before the effect is applied.

Today LipStickPatternPanel overrides beautyMode as a property and builds colors from codes. A color found in colorMap is used as it is. A color from ColorCodeResolver.colorFor gets a default weight. It then starts a builder with newParamBuilder, sets pattern and palette ids ("ai_product"), sets colors and a payload from PanelDataCenter.toEffectPayload(params), and saves buildSetting(0) through saveAppliedSetting before build(). The base panel and the camera types have moved to new names: getBeautyMode() as a function, intensity on DetectedColor, forMode, setPatternGuid, setPaletteGuid, setSource, getEffect and PanelDataCenter.putEffect. So this panel has to follow.

I could keep a PanelDataCenter helper that turns params into a payload. But LipstickPanel2 and MultiBrandLipstickPanel now pass the params' source straight to setSource, so I do the same with params.source. The behaviour has to stay as it is. Only resolver-made colors get the default intensity, and colorMap colors keep their own, unlike the eye shadow panel, which sets it on every color. The palette stays "ai_product", and the effect is still saved before applying. A test should check that the setting is stored even when applying fails, and that only resolver-made colors carry the default intensity. Other callers of the old names probably need a look too.